The home screen's featured slider has no way to watch a title's trailer. Each page offers details, play and, for anime and series, a watchlist toggle. Users who want a preview first have to open the details screen. Each anime or serie page should get a trailer button that opens that title's trailer preview. Streaming and other media types should not show the button, the same way they hide the watchlist button. Recycled pages must not keep a stale handler. Add a test that tapping the trailer on a series page opens the trailer preview for that series.

Right now the featured page holder switches on the media type. It wires the root, `featuredPlay` and `watchlistButton` to `FeaturedClickListener` or `FeaturedActionListener` using integer action codes, then shows the watchlist button only for "anime" and "serie". The item binding is getting a `featuredTrailer` view in slot 5. The holder has to give that view behaviour and visibility, because nothing sets them yet.

I'll reuse `FeaturedClickListener` with new codes: 2 for anime and 4 for serie. Code 3 already drives the serie root and play. The listener probably keeps its code-to-screen mapping in one place, so I need to check that 2 and 4 route to the trailer preview screen and don't collide with anything existing. That check matters most for 2, which is new on the click listener. Creating a separate listener class would split the featured actions across more types for no gain. In the streaming and default branches I'll set the trailer listener to null, as the watchlist button already does. Holders get recycled, so without that a page that used to be an anime would keep its old trailer handler.

For visibility, I'll compute the anime-or-serie check once as `shows` and apply it to both the watchlist and trailer buttons. That keeps the two from drifting apart and avoids repeating the condition. The comment above the switch needs to say the trailer button now exists next to the watchlist button. On the test side, `FeaturedSliderTest` should click the trailer on the "Salt Roads" series page. It should assert that the started activity is `TrailerPreviewActivity` and that the "movie" extra carries id "11". That pins down both the routing and the data passed. The class doc should change to cover HOME-3 to HOME-6.